When a user opens their own profile by display name instead of by id, the profile screen treats them as a visitor and shows the album without owner controls, even after the server confirms the profile is theirs. Display names containing spaces or other special characters can also produce a broken user info request, because they are put into the query string raw. Owners should get the owner album view whichever key opened the page, and any display name should fetch correctly.

Today the adapter is chosen once during setup. It compares userID with my_auth, and only an exact id match builds an AlbumProfileAdapter with the owner flag set to true. When the page is opened by display name, the visitor adapter is built, and nothing replaces it later. In OnWSRequestComplete, the user info reply already compares my_auth with the returned user_id and then calls createProfileView. That is the point where the real id is known. Separately, subjectKey is appended to the request URL by plain string concatenation, so a name with spaces, ampersands or non-ASCII characters produces a malformed or misread query.

I could try to resolve the display name before building the adapter, but that means waiting for a network round trip. It is simpler to keep the early choice and, inside the reply branch where my_auth equals user_id, rebuild the adapter in owner mode before createProfileView runs. I need to check that createProfileView, or whatever attaches the adapter, uses the adapter field after this point and not an earlier reference. For the query, I'll encode subjectKey with URLEncoder.encode using UTF-8. That call throws a checked UnsupportedEncodingException, so the surrounding code probably already catches an exception there; I should confirm it compiles. The contx field is also static, which holds an Activity context past the activity's life. Making it an instance field fixes that, as long as nothing reads it statically.

Tests should cover three cases. Opening one's own profile by display name should end with an owner adapter once the reply arrives. A visitor on a public profile should keep the visitor adapter. A display name with spaces and an ampersand should reach the server intact as subjectKey.